In the top colleges screen, going back to the fragment from the back stack reuses the cached view, yet another search text watcher gets attached to the same search box each time. Typing then runs the filter once per watcher. The search box should keep exactly one watcher, however many times the view is reused.

MyTopCollegesFromEducation caches its inflated layout in rootView. Setup and the API call happen only when rootView is null. The searchEdit.addTextChangedListener call sits outside that block, though, so it runs on every onCreateView. Click setters replace their listener, but addTextChangedListener stacks a new TextWatcher on the same EditText each time. After a few trips through the back stack, one keystroke fires the filtering logic several times.

My fix is to capture whether rootView is null before the block, as isNewView, and attach the watcher only in that case. I could instead move the call inside the if block. The guard keeps the structure unchanged, though, and I am applying the same pattern to the sibling fragments: the school leader fragment and the admin teacher, school leader and education leader fragments. Removing old watchers would need a stored reference, which adds more bookkeeping than it is worth. A test should recreate the view through the back stack several times and check that one keystroke filters the adapter exactly once.